The fragment's adapter setup casts the object from `callerInfoProviderProvider` to a type the rest of the code no longer uses, and `ImagesAdapter` now expects a coroutine scope. The wallpapers adapter should be built with the correct type so the fragment compiles and injects cleanly.

Right now the injection routine in `InjectedFragment` pulls an object from `appComponent.callerInfoProviderProvider`, casts it to `CallerInfoProvider` from the `jobnode` package, and passes it as the fourth argument to the `ImagesAdapter` constructor. The adapter's fourth parameter is probably declared as a `CoroutineScope` now. If so, the old cast no longer matches and will either fail to compile or fail at runtime. The provider most likely already supplies a scope, and only the cast at this call site is out of step.

The smallest fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import. I'll keep the local variable name and the provider field name so nothing else moves, even though the name `callerInfoProvider` is now unclear for a scope. Renaming the provider would touch the component, and that is out of scope here. I still need to check that the provider really yields a `CoroutineScope`. A test should confirm the adapter gets built with the injected scope without a ClassCastException.